When the album entry does a forced reload and the media query comes back empty, for example because the last photo was deleted meanwhile, the old items stay in the entry's list. The user keeps seeing photos that are gone. A forced reload should leave the list empty in that case.

Right now loadMediaListTask only touches mediaList when mediaHelper.loadMediaInfo() returns something. The forceReset check that calls mediaList.clear() sits inside that guard, so an empty result skips the clear. A stale list therefore survives exactly the refresh that was asked to replace it, and the comment above the guard says this outright. The cause is the order of the checks: the emptiness test wraps the reset instead of the other way round.

The smallest fix is to enter the block when the result is non-empty or forceReset is set. The existing clear then runs, and whatever follows inside adds nothing from an empty tmpList. I keep the non-forced behaviour: an empty result without forceReset still leaves the list alone, probably to avoid flashing an empty view on a transient miss. I also update the comment to match. In the forced path, the log of tmpList.firstOrNull()?.path just prints null. A test should seed mediaList with one item, call loadMediaListTask with forceReset = true when no media is found, and assert that the size is 0.